The view-binding setup in the call list adapter, and in several activities and fragments, still looks up child views through `androidx.viewbinding.ViewBindings.findChildViewById`. The rest of the project does these lookups through its own helper. These screens should use the same helper, so there is one consistent child-view lookup and no dependence on the `ViewBindings` class here.

When `CallListAdapter` creates a letter row, it inflates the layout and fetches `R.id.recyclerView` and then `R.id.tvLetter` with `ViewBindings.findChildViewById(view, id)`. Each result is null-checked, and `id` always holds the lookup in progress, so a failure can name the missing view. The same pattern appears in `CallHistoryActivity`, `ContactActivity`, `SpamFragment` and `BlockedNumbersFragment`. I want every one of them on `android.support.v4.media.session.a_2.i`. That helper takes its arguments the other way round, id first and then the root view. I'll swap the argument order at each call and drop the `ViewBindings` import.

The name `a_2` is unclear, so I use its fully qualified form here rather than add an import. What matters is that `i` keeps the same contract: it returns the child with that id, or null, so the null checks and the missing-id reporting still work unchanged. I still need to check `a_2.i`'s body to confirm this. A test should inflate the letter layout and confirm both views bind. It should also confirm that a layout missing `tvLetter` still produces the error naming that id.